When an alert dialog is shown a second time, its reused root view no longer responds to clicks if an earlier outside tap turned clicking off. HTML links in the content also stop working when the content is made selectable. Both should work again every time the dialog is shown.

In onCreateView, the alert builds mRootView once and then reuses it, detaching it from any old parent first. An outside tap sets the root to not clickable, and nothing turns that back on. The next time the view is created, the root is probably still unclickable. The fix is to call setClickable(true) on the reuse branch. The fresh branch does not need it, because createView builds a new view. The same reuse logic is in the Apple, Progress and Loading alerts, so each of them gets the same line.

The content text has a second problem. setTextIsSelectable replaces any movement method with the TextView's own, which discards the link method when mContentHtml is set. After that call, I set LinkMovementMethod again, but only when the content is HTML, so plain-text behaviour is unchanged. The Apple, Progress and Input alerts need the same line. A test should check two things: that a reshown dialog's root is clickable after an outside tap, and that HTML links in selectable content are still tappable.